Our view binding classes report a missing required child view through a helper in the third-party PDF viewer library's utility package. That couples every binding, even ones unrelated to PDFs, to that library's internals. The missing-view failure should go through the app's own utilities.

In ActivityLcSubCategoriesBinding, as in the other binding classes, the bind method ends the same way when a required lookup fails. It resolves the id to a resource name, prefixes "Missing required view with ID: ", passes the text to e.h, and returns null. That e comes from com.rajat.pdfviewer.util. Its name says nothing about its purpose, and it makes a sub-categories screen depend on a PDF library. If that library is upgraded, or its utility class changes, every binding breaks. So I'll route the message through AppCallbacks.logMissingView in com.like.likecard.common.utilities.

I keep the message text and the null return as they are, so callers see the same behaviour. I have to check what e.h does today, probably throw or log, so that logMissingView can match it. The same import and call swap applies to every binding that uses e, and afterwards I'll search for any remaining references. A test should bind a layout with a missing required id and check both the reported message and the null result.